Nearby-device handling is split across several separate BleDevice classes in different packages, and they disagree on field names. P2pOperation's address match should rely on the single shared device model, so every component agrees on what a matching, connectable device is.

Today P2pOperation imports ble.BleDevice, casts the candidate to it, and matches when this.address equals dev.address and dev.services is non-empty. Other components import their own BleDevice from app.devices, app.events or app.nearby, each with its own field names. I am moving them all to app.device.BleDevice. That class keeps address but has no services list. The list of ways to reach the device is connectionMethods, a List of ConnectionType. So the check becomes a non-empty connectionMethods, which also matches what RemoteServiceStub now tests before choosing a priority table.

I keep the exact-address rule and the strict cast, and I only swap the field. One thing needs a look: whether connectionMethods is filled in for exactly the devices the old services list covered. If it is not, a device with services but no recorded connection method would stop matching, and the reverse could also happen. A test should cover four cases: same address with methods gives true, same address with an empty list gives false, a different address gives false, and a freshly built device with the empty default list gives false. Every other importer of the old classes also has to move to app.device.BleDevice.